StateSetterLambda's cases 8, 24 and the default cast their argument to material.FlowReport only to null-check it. That ties the lambda to a type that is being reorganised along with other renames, and rejects any non-null argument of another type. The lambda should accept any non-null argument.

Right now cases 8, 24 and the default call Intrinsics.checkNotNullParameter on the argument cast to FlowReport. They then return the negation of the Boolean held in state and never write to the state. The cast does nothing useful here. No FlowReport member is read, and the comment says the argument is only checked for null. Still, a non-null value of some other type throws a ClassCastException before the null check runs. With types across the project being renamed and moved, that cast also leaves this file depending on material.FlowReport for no reason.

I'll pass v straight to checkNotNullParameter in all three places and drop the import. That is simpler than repointing the cast at whatever replaces FlowReport. A null argument still fails the "it" check, and the state still has to hold a non-null Boolean. A test should show that a non-FlowReport argument in case 8, in case 24 and in the default returns the negated state, and that null still fails. I should also check whether anything else in this file references FlowReport.